The chord pattern class in the drawable package is called Pattern2. The name says nothing about what it holds and sits awkwardly beside ChordType. I want it renamed to a descriptive name, ChordPattern, everywhere it is used (callbacks, adapters, tests), so the library code reads clearly. Behaviour must not change.

Pattern2 is the type that every chord in the library carries. The settings help test casts items from library.getChords() to it to call setFlagged, getName and isFlagged around the reset-library click. Other code names the type directly as well: InputPanelCallback.onPatchSelected, SelectionCallback, InputSpinnerListener, ChordAdapter and several rule tests. A subclass or typealias would keep the unclear name alive. So I rename the class outright and update every import, cast, constructor call and parameter type. ChordAdapter also has to accept LibraryBaseActivity instead of LibraryActivity2, which is probably part of the same naming cleanup.

The change is meant to be purely mechanical. The existing tests should pass unchanged apart from the type name. Those tests cover the reset restoring "Major" first and clearing flags, delta descriptions, candidate enumeration, and the add/remove counts. Any file I miss will show up as a compile error, which makes the sweep easy to check.